In the favourites list, a row reused for a post with zero likes, comments or forwards keeps the count left over from the previous post, such as "点赞(1)". A post with no likes should show just "点赞", and likewise "评论" and "转发", so recycled rows stop showing wrong numbers.

Today the adapter writes tvDiaNum, tvCommentNum and tvForwareNum only when the count string is not "0". The comment claims that "0" leaves the label's existing text in place. That existing text is the layout's default label only for a freshly inflated holder. When RecyclerView rebinds a holder that last showed a post with "点赞(1)" to a post whose giveNum is "0", nothing overwrites the text, so the stale count stays. The fix is to give each of the three labels an else branch that sets the bare label. I prefer this to resetting texts in some recycle hook because the bind method then fully determines every label, and the comment has to be reworded to match. The search adapter has the same pattern and needs the same fix.

A test should open favourites with both posts listed and check that the liked kite row reads "点赞(1)". It should then bind that same holder to the other row, which has no likes, and assert that the like label reads exactly "点赞".